The event record's fields for process name and thread name are called `pc` and `th`. Anyone reading the code that fills or stores these records has to guess what they mean. The fields should have names that say what they hold, and records should still be written and read as before.

`EventRecord` holds `pc` and `th`. `LaunchRecorder` sets them from the process name and from `Thread.currentThread().getName()`. `DatabaseStore` reads them from the `_pc` and `_th` cursor columns and writes them back into the same columns when it builds `values`. The names are cryptic, so I'm renaming the fields to `processName` and `threadName`. A comment would be the other option, but it doesn't help at each use site. I'm leaving the database column names `_pc` and `_th` as they are. Renaming them would need a schema migration and would break rows that are already stored.

The fields are public, so every reference has to change along with them. That means the cursor mapping and the `ContentValues` code in `DatabaseStore`, plus the assignments in `LaunchRecorder`. I still need to search the rest of the project for other readers of these fields, such as serializers or uploaders, and for reflection or JSON code that depends on the field names. A test should insert a record and read it back, checking that process name and thread name survive the trip through the `_pc` and `_th` columns.